In the stock search screen, stale results can show up. If the user clears the search box, or keeps typing, a search that is already scheduled or running for an older query can still fill the list. Results shown should always match the current input.

The text watcher hides the clear button when the trimmed text is empty. It then resets mSearchDatas to an empty list and updates mAdapter. Otherwise it schedules a delayed mSearchTask on mHandler. Clearing the box does not cancel a pending mSearchTask, so the delayed search can still fire for the old text. Separately, the async task's onPostExecute writes res.mList into the adapter whenever it finishes. A slow response for an earlier key can overwrite the empty list or the newer results.

I'll fix both paths. In the empty branch I'll remove the pending callback, guarded by a null check since no task may have been scheduled yet. In onPostExecute I'll drop the result unless key still equals the current text of mEtStockSearch. I compare against the raw text, not the trimmed one, and I should check that key is built from the same untrimmed string. Otherwise a trailing space would discard valid results. Cancelling the running AsyncTask would be an alternative, but checking the key in onPostExecute is simpler and covers responses that are already on their way. A test should type a query, clear it before the delay ends, and confirm the list stays empty. It should also check that a late response for an old key does not replace newer results.